Saving from the Verifier fails when the file handle's output stream is not a plain file stream, for example one backed by something other than a local file. The save should work with any stream the handle gives back, so users can write the generated file wherever the handle points.

Right now the save code asks qFile.outStream() for an OutputStream and then casts it to FileOutputStream before wrapping it in an OutputStreamWriter with ISO-8859-1. The comment even admits the cast only works if the handle returns a FileOutputStream. Any other implementation, such as a buffered stream or a non-file target, probably throws a ClassCastException. Nothing after the cast uses anything FileOutputStream-specific, since OutputStreamWriter takes any OutputStream. So I can drop the cast, hand os straight to the writer, and remove the FileOutputStream import that is no longer used.

The encoding stays ISO-8859-1 to match the reader in loadFromUrl, and the escaping of non-ASCII comment characters is left alone. A test should save through a FileHandle whose outStream returns a non-file stream, such as an in-memory one. It should check that no exception occurs and that the bytes start with the "//This file was generated from" header.